A plus sign in a form value doesn't reliably reach the web server as a plus, because a server reads an unencoded plus as a space. Plus signs must arrive unchanged in GET queries, URL-encoded POST bodies and multipart file uploads, since searches and other values often contain them.

Form encoding probably leaves '+' unescaped, or treats it as a space, so a value like "a+b" reaches the server as "a b". The fix belongs in the form encoder. URL-encoded output needs '+' escaped as %2B, and spaces written as %20 so the two can't be confused; the companion tests already expect "q=a%2Bb%20c%26d&go=Send". Multipart parts are not URL-decoded by the server, so values there must stay raw. I need to check that the escaping fix doesn't get applied to multipart fields too, or "me+you" would go out as "me%2Byou".

For the upload test, I'd rather not edit the shared media.html stub, because other tests probably read its "who" field as "me". Instead I read the stub as UTF-8, replace "\"me\"" with "\"me+you\"", and serve those bytes. The test then checks that the body contains the "who" part with "me+you" followed by a boundary. The photo part assertion stays the same, so a regression in file content would still fail.